The nuevoCliente parameters in the cliente, producto and bolsa presenters, DAOs and contracts carry unrelated, copy-pasted names such as apellido, sexo, idProducto, cards and correo. It is hard to tell which value is the phone, name or percentage. Use consistent names without changing what gets sent.

Every nuevoCliente path takes three client values and an owner id, but each layer names them differently. In ClientesPresenterImpl the parameters are nombre, apellido, sexo and usuario. ClientesDAOImpl receives them as nombre, telefono, porcentaje and idSocio and calls service.nuevoCliente(idSocio, nombre, telefono, porcentaje). The Producto and Bolsa DAOs do the same thing under yet other names. Following a value from BolsaFragment.agregarCliente down to the web service means mapping names in my head at every hop. That invites a swapped argument the next time someone edits one layer.

I will rename the parameters positionally to telefono, nombre, porcentaje and idSocio in the contracts, presenters, DAOs and the fragment's agregarCliente. Each service call then becomes service.nuevoCliente(idSocio, telefono, nombre, porcentaje). Positions stay the same, so what each caller passes and what reaches the service does not change. I am not reordering arguments, because that would silently break callers.

The comments that mention sexo, socio or telefono get the new names. The @param tags in ClientesPresenterImpl follow the new names, but their descriptions should still be checked. A test should pin that the service still gets idSocio first, followed by the other three values in their original positional order.